UpdateTokenService's token update does not finish before the work handler returns. The job is then considered done, and the system may stop the service or the process while the update is still running, so the token may never be sent. The handler should stay busy until the update completes.

Right now onHandleWork in UpdateTokenService starts a GlobalScope.launch on coroutineDispatchers.background and returns at once. JobIntentService treats a return from onHandleWork as the work being finished. The coroutine is then detached from the job's lifetime, and nothing keeps the process alive while it runs. The token upload, which uses the extra token, then the stored instance token, or else an empty string, can be killed partway. onHandleWork already runs on a worker thread, so blocking it is fine. I'll use runBlocking on the same background dispatcher, which keeps the dispatcher choice and makes the method wait for the body.

The surrounding try should now see exceptions thrown inside the block, where before they escaped into GlobalScope. That handling probably needs a look. The GlobalScope and launch imports go away and runBlocking replaces them. A test should check that onHandleWork does not return until the update has been issued.